Several Robolectric test classes each copy the same setUp code. It shifts the default time zone so the local clock reads about midday, when the seed shops (08:00-22:00) take orders. The copies can drift apart. One shared helper should do this, so each test needs only one line and the offset logic is kept in a single place.

Right now MoreJobsTest, OldScreensTest and CartJobsTest each save TimeZone.getDefault() into mZone. Each then works out an offset from the current UTC hour, Math.floorMod(12 - hour + 11, 24) - 11, and sets a "GMT%+03d:00" zone so local time lands near 12:00. All three carry the same java.time imports for this. I'll move the logic into a static method on TestServer. It sets the zone and returns the zone it replaced, so each setUp stays a single assignment to mZone and the existing restore code probably needs no change. Returning the previous zone is better than having TestServer store it, because each test class keeps owning its own restore.

The offset stays in −11..+12, which still holds when the UTC hour is near midnight. The java.time imports then leave each test, though they still need TimeZone for mZone. Separately, PayChannelsJobsTest builds its own order. It should reuse PayJobsTest.placeOrder, which therefore has to become static and package-visible. It should also assert that the order number it gets back is not null.